In the callback dispatcher, the statement-binding case and the runtime-class case rely on the opaque helper names `am` and `me6.a`. Readers cannot tell what is being bound or looked up. Both should use the real SQLite statement and Kotlin reflection APIs, with no change in behavior.

`SchemaTableVisitor` switches on a mode. Case 10 casts its argument to `am` and calls `j(0, Boolean.FALSE)`, so it binds FALSE at index 0. Case 18 passes `target.getClass()` to `me6.a`. Per its comment, that uses the runtime class, so a subclass gets its own result. Neither name says what it is. From how they are used, `am` is the prepared-statement type the Room-style binders receive, and `me6.a` turns a Java class into a KClass. I'm replacing them with `androidx.sqlite.SQLiteStatement` and `Reflection.getOrCreateKotlinClass` and adding both imports.

The other binders (`ParamsWriter`, `StatementBinder2`, `LayoutLambda`) and the `me6.a` call sites in `WindowLayoutAdapter` and `ScreenContentLambda4` get the same rename, so the whole project moves together. Leaving some callers on the old names would mix two spellings for one concept. The `j(0, ...)` call in case 10 stays as it is, and it still needs a look to confirm it resolves on the new type. A test should check two things: mode 10 still binds FALSE at index 0, and mode 18 returns the subclass's KClass when given a subclass of `Target`.